The coupon popup's QR scan path calls the scanner library through opaque names like `E1.a_2`, `g`, `e()` and `a()`. Nobody can tell what the scan button or the result handler does without tracing into the library. The scan flow should read in the library's real public API, with behavior unchanged: scan, fill the coupon field, and keep typed input when nothing comes back.

Today the scan button builds an `E1.a_2` around the activity and calls `e()` on it. `onActivityResult` compares `requestCode` against the static `E1.a_2.g`, parses the result with a static `E1.a_2.g(requestCode, resultCode, data)` into an `E1.b_2`, and copies `result.a()` into `couponInput` only when both the result and that value are non-null. Only `RESULT_OK` is handled. An OK result with any other request code is dropped, and every other result code goes to super. These members line up with the ZXing Android integration: the request-code constant, `parseActivityResult`, `initiateScan`, and `IntentResult.getContents`. I'll import `IntentIntegrator` and `IntentResult` and use those names. The same kind of renaming is happening elsewhere, for Glide, TedImagePicker, RootBeer, Firebase Dynamic Links and the geofencing client.

I could wrap the scanner in a small helper class, but that adds a layer for a two-call flow. Using the library API directly keeps it readable. The control flow stays exactly as it is, including the null guards, so an empty or cancelled scan still leaves what the user typed. The comment that mentions `a()` needs rewording to say "contents". I still need to check that the ZXing integration artifact is actually on the build path under those package names. A test should pin three cases: a scan result with contents sets the field; a null result or null contents leaves it untouched; and a non-OK result code is passed to super.